Tapping a row in the IMS friends list does nothing at the moment. A tap should open the chat with that friend, the same way the IM button on the contact details screen does, so that starting a chat from the list takes one tap.

Today FriendsAdapter.bindView fills in the row's name, falling back to the number when there is no name, and sets the presence icon. It never attaches a click handler, so a tap on a friend row has no effect. The chat is opened elsewhere by sending a local broadcast with the "com.elvalio.itelmobiledialer.dialerguiintent" action and a "startims" extra holding the number. I want the row tap to reuse that same route instead of starting an activity directly, so both entry points behave the same way.

I'll add a small FriendClickListener that holds the friend's number and sends that broadcast through LocalBroadcastManager. bindView will attach a new listener each time it runs. That matters because rows get recycled, and the number has to be read from the cursor during the bind, not captured once. A test should check that tapping a bound row sends the intent with the row's number as "startims", and that after rebinding it sends the new row's number.